When a fine is loaded on the initial view and its charge object is a resolution number or an INN, the bill search parameter type is never set. Searches from that screen then go out with the wrong or a stale type. Those two kinds should get the same search type that is used when a fine is selected later.

In FinePresenter, initView switches on the type of mSelectFineData to set BILL_SEARCH_PARAM_TYPE on fineAdditinaParams. It covers the cases shown, including the one that sets "104" and calls initTs. It has no branch for "resolution_number" or "inn", so those fall through to default and leave the parameter untouched. setSelectFineData already maps "resolution_number" to "103" and "inn" to "21", and its comment even points out that initView lacks these. The two paths disagree, so the first search for one of these fines depends on whichever type was set before.

The simplest fix is to add the same two cases to initView with the same codes, keeping default as a no-op for unknown types. I could pull both switches into one shared helper, but the initView branches also make view calls such as initTs, so I am keeping it a small mirrored addition. The comment in setSelectFineData then has to say "Like initView" instead of "Unlike initView". A test should check that initView with a resolution_number or inn charge object sets "103" or "21", and that an unknown type leaves the previous value in place.